Three problems in the shared utility code. First, when two prompts are open at once, pressing a button on the older one closes the newer one and leaves the older one on screen. Second, relative times like "x hours ago" are computed with whole-number division, so 150 minutes shows as 2 hours and 119 minutes as 1 hour. Third, on devices set to a language other than English, the day-of-week lookup finds no match and returns 0, so features that depend on it, such as the upcoming match's day badge, break. All three should behave correctly.

Every dialog helper here builds an AlertDialog and stores it in the static mAlertDialog. Each button listener then calls mAlertDialog.dismiss(). That field holds whichever dialog was created last, not the dialog the button belongs to. So when Home shows two prompts in a row and the user presses OK on the first, the second one closes and the first stays open. The field comment even states this behaviour. The callbacks still fire, which makes the bug easy to miss.

The onClick callback already receives the DialogInterface the button belongs to. Calling dialog.dismiss() on that parameter fixes every helper in the same way. I could instead keep a local reference to each dialog and dismiss that, but the parameter is already there and needs no extra state. I'll keep the static field, since the helpers still assign it and other code may read it, and I'll rewrite its comment so it says each listener dismisses its own dialog. The listeners with an OK, Cancel or Confirm button, plus the custom-text variants, all need the same one-line change.

The relative-time helper's bands divide minTime by integer constants (60, 1440, 43200, 525600) before calling Math.round. That division truncates, so the round does nothing. In the 90 to 1439 minute band, 150 minutes gives 2 hours, and 119 minutes gives "1 hour" in the singular. The comments above those lines describe the truncation as if it were intended. Dividing by a float literal (60f, 1440f, 43200f, 525600f) makes Math.round actually round to the nearest unit, and the result is still a whole number, so the string building stays as it is. The singular check on the hour band and the days.equals("1") check still work unchanged. Near the band edges: 90 minutes now rounds to 2 hours, and 2520 minutes rounds to 2 days. The 1-day and 1-month bands are fixed strings and are not affected. I'll update the comments to match: 150 minutes gives 3 and 119 gives 2, and 100000 minutes is about 2.3, which rounds to 2 months.

getDayOfWeek formats the date with new SimpleDateFormat("EEEE"), which uses the device's default locale. It then switches on English day names. Under French, for example, it gets "lundi", no case matches, and it returns 0. Passing Locale.ENGLISH to the formatter makes the output always match the switch, and that needs the java.util.Locale import. I could instead read Calendar.DAY_OF_WEEK and skip strings entirely. But the rest of the method is built around the string switch, and pinning the locale is the smallest fix that keeps its return values exactly as they are for English devices. The method also takes a format parameter that the formatter doesn't use. That is unclear, but it doesn't affect this bug, so I'll leave it alone.

What needs pinning in tests. For the dialogs: open two prompts through showAlertDialogWithOkButton the way Home does, press the first prompt's positive button, let the UI settle, then assert the first prompt is gone and the second is still showing. Before this fix, that test should fail both ways.

For the locale: run the match list under a French qualifier, open the upcoming matches, and check that the match_type ImageView has a drawable. That badge probably depends on getDayOfWeek returning a real day. For the relative times, a direct check of the 119 and 150 minute cases would be worth adding, to show the rounding and the singular/plural choice are right.